Some of our custom views (the linear indicator, the tab-like labs view, the nine-grid layout) expose state only as Kotlin properties. Calling code wants explicit setter and getter functions such as setCount, getCount, setSelected, setFill and setDefault, callable by name from Kotlin too. Property assignment must keep working, including its redraw and measure side effects.

Right now `count`, `selected`, `fill` and `default` in `LinnerIndicator` are plain Kotlin properties. The `count` setter calls `setMeasuredDimension` when conditions are met, and the `selected` setter calls `invalidate()`. Kotlin code cannot call `setCount(...)` or `getCount()` by name on these properties. I can't just declare `fun setCount(count: Int)`, though: it would clash with the JVM accessor the compiler already generates for the property. So I move the generated accessors aside with `@set:JvmName` (and `@get:JvmName` for `count`, since I also want `getCount()`), then add real functions that delegate to the property. That keeps the existing setters as the only place where side effects live, so `setSelected` still invalidates and `setCount` still updates the measured size.

Only `count` gets an explicit getter. `selected`, `fill` and `default` keep their generated getters, so a Kotlin caller asking for `getSelected()` by name still won't compile. `LabsView` (`selected`, `onItem`) and `NineGridLayout` (`items`, `itemClicked`) need the same treatment. Callers of the renamed JVM accessors probably need a look. A test should check that both `setCount(n)` and `count = n` give the same state and measured width, and that `setSelected` triggers a redraw.